JobActivity's view binding fills sp_industry and sp_post through a.c, imported from d.b.a, a helper whose name says nothing. Other ViewBinding classes in the app are being moved to ButterKnife's named helper, and this one should match them so the bindings read consistently and stay maintainable.

JobActivity_ViewBinding's constructor sets two Spinner fields, sp_industry and sp_post. Each one calls a.c with the source view, an R.id value, a quoted field label and Spinner.class, and assigns the result. The a comes from the d.b.a import. That name gives no hint of what the call does, and the header comment has to describe the call in terms of a.c. Sibling bindings such as NicknameActivity and HomeActivity use the same pattern and are moving to butterknife.internal.Utils.findRequiredViewAsType. I'll do the same here: replace the import, swap both calls, and update the header comment so it names the new method.

The arguments and field assignments stay exactly as they are. So this should change nothing except which helper is named, assuming the named helper behaves like a.c. I still need to confirm that. Some siblings gain an empty unbind override as well, but this class already has an @Override there, so I'll leave it alone. Any test should check that both spinners are still bound to their ids and types.